The accessors on the service-binding interface are named getmPlayerService and getmDownloadService. That leaks the Hungarian "m" member prefix into the public API and reads badly at every call site. The same pattern shows up elsewhere, for example in the download adapter's percentage accessors and the player service's one-shot path getter. I want these accessors to use conventional names without the stray "m", so the adapters and activities read cleanly. Behaviour must stay exactly the same. This is a naming cleanup across the codebase, not a functional change.

SDITrackAdapter casts mActivity to SDIServiceBindingInterface whenever it needs a service. In the download branch it checks getmDownloadService for null and then asks isInQueue with the track's sdiid, c.getLong(1). It also calls isCurrentlyDownloadingTrack to turn the title orange. In the now-playing branch it checks getmPlayerService for null and for a current track id other than -1, then compares that id with c.getLong(0). The logic is fine. Only the names are the problem: the "m" belongs to the field, not the getter.

I'm renaming the interface methods to getPlayerService and getDownloadService, not adding aliases. Keeping both names would leave two ways to do the same thing and the old spelling would keep spreading. Because this is an interface, every implementer has to be renamed in the same step or the build breaks. That covers at least SDIPlayQueue, SDITrackList and SDIMain, plus any others I still need to search for. Every caller has to move too: this adapter, SDITrackListTrackAdapter, SDIDownloadTrackAdapter and SDIPlaylistAdapter. While I'm there I'll rename the related accessors, setmCurrentDownloadPercentage and getmOneShotPath, and update their callers in SDIMain and SDITrackList.

Nothing in the conditions changes. The null checks, the -1 sentinel, the column indices and the order of the checks all stay the same, so the now-playing icon still replaces the download icon. There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. After that, a quick run through the track list confirms the queue, downloading and now-playing states still display as they did.